The edit-meal screen, like the other edit screens, sets up its toolbar and loads the product image through calls with one-letter names such as a(toolbar), b().b(true) and com.c.b.t.a(this). Nobody can tell what these calls do or safely change them. The code should call the same toolbar and image-loading steps by their readable, documented names, with the screen behaving exactly as it does now.

In onCreate, EditMealActivity calls a(toolbar), then b().b(true) and b().d(R.drawable.ic_close_white), and b().a(...) when the action is ACTION_EDIT_MEAL. From the arguments, these are almost certainly the support action bar steps: install the toolbar, show the home-as-up button, set the close icon, set the title. I will replace them with setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The product image line, com.c.b.t.a(this).a(url).a(productImage), follows the shape of Picasso's with/load/into chain, so I will import com.squareup.picasso.Picasso and write it that way. I still need to confirm that the Picasso version on the classpath has with(Context) and not only get().

EditBloodPressureActivity and EditReadingActivity use the same toolbar block, so I will give them the same treatment and keep all the edit screens consistent. In EditReadingActivity, the spinner binding's resource ID needs a look, because the matching layout ID has to agree with it. Nothing should change at runtime. A check should confirm that in edit mode the toolbar shows the close icon and the edit-meal title, that tapping home still finishes the activity, and that a food source's product image still loads into productImage while placeholderFoodSource is hidden.